The encoding layer mixes naming styles. The core type is Asn1Object, but the element interface, the writer and the conversion method each use a different convention (AsnEncodable, AsnWriter, toASN1Primitive). The helper for the size of a length field also has a name that does not say what it measures. Because the scheme differs from type to type, readers and callers have to guess at every step. I want one consistent naming scheme across the encodable, writer, conversion and length-size APIs, with no change to what any encoder produces byte for byte.

Right now DerSequenceOrSet works in one of two modes. The single-element constructor sets mode 0 and the array constructor sets mode 1. contentLength walks the children once, casts each to AsnEncodable and calls toASN1Primitive. It then measures the DER form in mode 0 and the DL form otherwise, and caches the sum in cachedLength. encodedLength adds the tag byte and LengthUtil.lengthOf(len) to that content length. encode writes tag 48 and the length, then streams each child through a DER or DL sub-stream of the AsnWriter. The logic is fine. The names are the problem: the AsnEncodable and AsnWriter prefixes don't match Asn1Object, toASN1Primitive uses yet another capitalisation, and "lengthOf" reads as if it returned a length rather than the byte count of a length field.

I'm doing a straight rename rather than adding aliases or deprecated forwarding types. Two names for the same thing would keep exactly the inconsistency I want removed. The new names are Encodable, Asn1Writer, toAsn1Object and LengthEncoding.sizeOf. One catch: the default branch calls toDlObject on whatever toAsn1Object returns. Since toAsn1Object hands back an Asn1Object, that class needs a toDlObject that returns this by default. Subclasses with a distinct definite-length form can still override it, the same way toDerObject is used. Probably some types already provide it and only the base declaration is missing, which needs a check.

The rename touches every encode override and every caller that casts elements or computes length sizes. DerBitString is one of them: its comment and formula now use sizeOf, giving 1 + sizeOf(4) + 1 + 3 for three data bytes. Comments that quote the old helper name need updating so they don't point at something that no longer exists. I also need to sweep the rest of the project for remaining uses of AsnEncodable, AsnWriter, toASN1Primitive and LengthUtil, including tests and any reflection or string references.

Behaviour must stay identical, so tests should pin down bytes, not names. For both a single-element and an array-built sequence, encodedLength should equal the number of bytes encode actually writes, and the output should start with 48. A repeated contentLength call should return the cached value. A three-byte bit string should report and emit the expected total. For a type without its own definite-length variant, toDlObject should return the same instance, so mode 1 sequences measure the same as before.